The rewarded-ad holder still points at the old reward-listener class in the `data` package. The rest of the project now references these classes from `app.core`. The holder should build against that layout, and a finished ad must still trigger the caller's reward callback.

When an ad is ready, `RewardedAdHolder` clears its `rewardedAd` field before showing, so the ad is never shown twice. It then calls `show` with a listener built from `this`, `operation`, the activity and `onRewardEarned`. When no ad is ready, it shows a toast and starts a load. Only the reference to the old listener type is broken. The surrounding files now import `app.core.ChatHistoryDao`, so I point the holder's import and construction at that class and keep the same four arguments. The show-and-clear logic and the no-ad branch stay as they are.

The name is unclear, because `AppDatabase` also exposes `ChatHistoryDao` as a Room DAO. I still need to confirm that `app.core.ChatHistoryDao` has this four-argument constructor and can be passed to `RewardedAd.show` as its reward listener. Otherwise a separate listener type would be needed.

A test should pin down three things. With an ad ready, earning the reward runs `onRewardEarned`. The field is null before `show` is called. With no ad, the toast appears and a load is requested.